The XQChannel payment and exit code is cluttered with redundant forms. One assignment wraps a string concatenation in needless parentheses, and the exit callbacks put a log message in a throwaway local before logging it. Tidy this so it reads cleanly, with no change in behaviour, matching the same cleanup in the other channel plugins.

Right now the pay path assigns mOrderID from "" + paramHashMap.get("orderID") inside parentheses that do nothing. In the exitApp listener, loginOutSuccess and loginOutFail each store a literal ("gameExit1" or "gameExit2") in a local named aaa, and that local's only use is the Log.d call on the next line. None of this is wrong, but it is noise. The same kind of cleanup is going into QuickPlugin, so I want both plugins to read the same way.

I drop the parentheses and pass the literals straight to Log.d under the same "px" tag. The order ID is still built with "" + value, so a missing key still turns into the text "null", and I am keeping that as it is. In loginOutSuccess, a.d() and System.exit(0) still run in the same order after the log. Nothing else depends on the removed locals. The change is purely cosmetic, so no new test is needed. At most I would check that the log output and the order ID are unchanged.